The ObjectBox entity-info classes such as StickerModel_, AppModel_, ProductModel_, SessionModel_, ActivityModel_ and StatisticsModel_ each carry a hardcoded entity id and entity name, with matching getEntityId and getEntityName accessors. Each also has a blank line between every Property declaration. These classes should match the shape that the ObjectBox runtime now in use expects: no per-class id/name constants or accessors, and a compact property list. The property definitions, their ordering and __ALL_PROPERTIES must stay exactly as they are, so that existing stored data keeps working.

Each of these EntityInfo implementations currently declares __DB_NAME plus an int __ENTITY_ID and a String __ENTITY_NAME. Apart from getCursorFactory, it also exposes getEntityId and getEntityName, which just return those constants. For StickerModel_ the id is 10 and the name repeats "StickerModel", the same string as __DB_NAME. The other classes follow the same pattern with their own ids: 6, 39, 2, 23 and 5. The property block lists id, stickerId, resId and the rest down to showOrder, with blank lines in between.

The need is to bring these classes in line with the EntityInfo contract of the ObjectBox version the project builds against, which probably no longer calls getEntityId or getEntityName on this type. The ids are better held by the model and the generated MyObjectBox setup, not copied into each info class. I am dropping the constants and the two getters outright. I could keep them as unused leftovers or mark them deprecated, but that leaves a second source of truth for entity ids that can drift from the model. Because the name duplicates __DB_NAME, nothing is lost by removing it.

The edge case that matters is the property ids. Every Property keeps its ordinal, its model id and its name unchanged. For StickerModel, resId stays at model id 19 and lock_type at 21 even though they sit at positions 2 and 11. Changing any of these would break existing databases, so I am only collapsing the blank lines and not touching the declarations or __ALL_PROPERTIES. __ENTITY_CLASS, __CURSOR_FACTORY, __ID_GETTER and the IdGetter inner class stay as they are.

Other code still needs a check. Any caller of StickerModel_.__ENTITY_ID, getEntityId or getEntityName elsewhere in the project has to be found and moved off them, including the MyObjectBox builder and any cursor classes. The same edit applies to every entity info class, not only those listed here. A test should open a BoxStore built from the model, put and get a StickerModel and a StatisticsModel, and query on properties such as resId and lock_type. That confirms the property ids still resolve and the store starts without complaining about the model.